In the mini tab list sheet, tapping a row's close button only changes the sheet. The browser's own tab list, its current tab index and the tab database do not follow right away, so the browser and the sheet disagree about which tabs are open until later. Closing a tab from the sheet should take it out of the browser at once, and the tab shown before should stay shown. The undo snackbar should put the tab back in its old place. The tab should leave the stored tabs only once the undo is no longer offered.

Today WebTabAdapter keeps the tabs as a plain List named dbList, and curIndex is the current tab's index among them. The close button goes through the listener into DialogTabMini's TabGrid. After a delete, the runnable that follows refreshes the view and the bar and may show the undo snackbar. It does not push the new tab list back to the activity. updateTabList only calls tabListener.onTabChanged(), so the activity never receives the shortened list or the shifted index. Nothing keeps the removed tabs in a form an undo can restore, and nothing decides when the removal reaches DbBookTab.

I want the adapter to own a mutable ArrayList of tabs. I'll rename dbList and curIndex to tabList and tabIndex, because they no longer mirror the database during the undo window. removeItem takes a row out, along with its tab or all of a group's tabs. It keeps them in removedList, together with the row item and their old index and position, so restoreRemove can put them back. updateTabList will hand tabListener.onListChanged the adapter's tabIndex and tabList before onTabChanged, and the post-delete runnable will call it. The TabGrid gets commitDelete, which writes removedList to DbBookTab.deleteTabList and clears the held state, and undoDelete, which restores, refreshes and updates the browser again. The other option would be to delete from the database right away and re-insert on undo. That loses the original ids and order, so I'd rather defer the database write. The places that read adapter.curIndex (TabGrid$3, TabGrid$5) need the new name. setList may receive a List that isn't an ArrayList, so it copies in that case.

Edge cases: if a tab before the current one is removed, the current index has to drop by one so that the same tab stays shown. If the current tab itself is removed, the next tab becomes current. Group deletions skip the snackbar, so their commit path still needs a look. A second close while a snackbar is still up must not lose the first held removal, so probably it has to commit before it overwrites.

The test runs menu item 71 once, selects the last tab, opens the list and clicks the first row's closeButton. It expects the activity tab list and the adapter's item count to drop by one, tabIndex to become count-2 with the same shownId, and the snackbar to appear. Clicking the undo action restores the tab list size, closedId at index 0 and tabIndex count-1. Closing again and then hiding the snackbar should leave count-1 rows in DbBookTab, with shownId last. The existing row test switches to adapter.tabIndex.